Several screens save captured or edited bitmaps to disk through a `BitmapFileUtil` helper that lives in different packages depending on the caller. This live-recording fragment uses its own copy. All callers should share one bitmap-to-file store, so cached images are written the same way everywhere.

In `cahceBitmapAndGoNext`, the live recording fragment builds a key from the current time plus its hash code. It saves the frame through a `BitmapFileUtil` imported from an `image.util.storage` package, recycles the bitmap if it is non-null, and moves on with the returned path. The other callers import classes of the same name from `image.util.bitmap` or `image.util.file`. That means there are several copies of one job, and they could drift apart. I am moving every caller to the shared `ImageFileStore.saveBitmap`, which takes the same context, bitmap and name arguments and returns a path. Because the call shape is unchanged, only the import and the call site change in this fragment, and the surrounding flow stays as it is.

A thin wrapper here would just keep the duplication alive, so I call the shared store directly. Once no caller uses the old helper classes, they probably can be deleted, but that needs a check across the project. A test should pin down three things. A saved frame yields a readable file at the returned path. The bitmap is recycled only after saving. Two quick captures get distinct names.